The instrumented tests only ever run against a reachable backend. Nobody checks what the app shows when the server can't be reached. The profile screen's update-profile and change-password actions should tell the user plainly that the action failed, and the tests should guard that.

Right now the ProfileTest cases for updating the username and email and for changing the password only follow the happy path. They click the button, read the dialog text, and check the stored user or a fresh server login. Nothing checks what happens when the request can't reach the server. If an offline request gave no dialog, a stale dialog, or a crash, no test would catch it. I want each of these tests to go on past the successful step, switch the network off through a TestSupport.offline() helper, press the same button again, and require a failure message: "Couldn't update." for the profile update and "Password could not be set." for the password change.

I'm putting the offline step at the end of the existing tests instead of writing new ones, because the activity is already logged in and set up there. The same offline step goes into the login, register and quick-report tests. The helper itself and the error-handling paths still need checking so that an offline failure really reaches these dialogs.